The job tests' shared base has to serve more tests. Each test class now keeps its own copies of the same helpers: picking a spinner item, reading a row's text, reading the invoice rows, picking a date and time slot, and buying a subscription on the backend. These copies are starting to differ. Tests also leak into one another. A snackbar queued by an earlier test's screens can hold back the next test's snackbar. A stored session makes the login screen skip straight home. Waiting never moves the looper's clock forward, so animations never finish. Tests should run alike in any order.

The base class already gives each test a fresh checkout through a @Before that clears any pending Razorpay approval. It logs in through Login_Screen, and waitFor runs the main looper until a condition holds. Several test classes each keep private helpers on top of that. OnDemandRegularServiceTest and OnDemandBreakdownTest both have their own select, text(View, int) and invoice. OnDemandRegularServiceTest and SubscribedRequestTest both have their own pickSlot. SubscribedRequestTest builds a subscriber by registering, logging in, capturing a payment and posting /subscriptions/create. The next tests need all of this again, so I am moving it into the base. The copies have already drifted: OnDemandBreakdownTest's select idles for 100 ms and the regular-service one for 400 ms. I will keep 400 ms, because it covers both.

I am making the subscription purchase general. It takes the name, mobile, password, package, vehicle type, make, model and registration. The owner name becomes the upper-cased name. SubscribedRequestTest's subscriber then shrinks to a single call. One small difference is that the year of purchase becomes a fixed "2019" where that test used "2020". I should check that nothing there asserts on the year.

The cross-test leaks need real fixes. The design library's SnackbarManager is a static singleton held in sSnackbarManager. Robolectric keeps the same class loader across tests in a class, so a snackbar shown by an earlier test's activity can still sit there as the current one. A new snackbar then waits behind it. On a device, a new process would start with that field empty. So in @Before I reset the field to null through reflection, and the manager probably gets recreated lazily the next time it is used. I look the class up by name rather than importing it, since it is package-private support code. The method now throws ReflectiveOperationException, so if the library ever renames the field, the failure is loud and immediate. I am renaming the method from unpaid to freshProcess, because it now does more than clear the checkout.

The session leak comes from login. If an earlier test left a session stored, Login_Screen goes straight home and the typing steps act on the wrong screen. Clearing the session through PrefManager before launching mirrors what the drawer's Logout probably does. It means any test can log in a second customer. I still need to check that clearSession is the method Logout really uses.

Then there is the clock. waitFor only calls idle() and sleeps in real time, so the paused looper's clock never moves. A snackbar that waits for the one before it to slide away never gets its turn, and timeouts never fire. After each sleep I will also call idleFor(20 ms), so the looper's time advances in step with the wait. Tests that used to pass by only idling should not change. Longer waits now just let delayed work run as it would on a device.

For checks, the existing tests should keep passing after the move: OnDemandBreakdownTest's invoice assertion, OnDemandRegularServiceTest's order date and timing, and SubscribedRequestTest's order. Those classes drop their now-unused imports. A test that shows a snackbar in two test methods in a row would pin down the reset. A test that logs in twice as different customers would pin down the session clearing.